In the device point screen, the activity records whether the fence is open, but nothing ever reads that value. The fragment already draws and removes fences on its own. Please remove this dead state, and note which callbacks the screen keeps on purpose, so readers don't go looking for behaviour that isn't there.

Today `DevicePointActivity` implements `isOpenFence(boolean)` by writing the argument into the field `mOpenFence`. That field is probably written only there. As far as I can tell the fragment adds and removes the fence overlays itself, and the activity holds nothing but `mGeomList`. So the flag misleads: it suggests the activity acts on fence visibility, and it does not. I'll delete the field and leave the override empty. It still has to exist because the listener interface requires it. I'll add a short comment saying the fragment owns fence drawing. Before deleting, I'll confirm no other code in the file reads `mOpenFence`.

`setChangeDeviceCallBack` also looks unused on a screen that shows a single device. I'm keeping it rather than removing it, because other code may still register through it, and I'll add a comment saying so. Behaviour stays the same. A check should confirm that toggling the fence still shows and hides it through the fragment.